The diagnosis screens are full of explicit casts on view lookups, such as (Button), (ImageButton) and (TextView) wrapped around findViewById calls. These casts are redundant on current Android SDKs, and lint reports each one as a warning. The noise makes the activities harder to read. The casts should go, the code should stay clean, and behaviour should not change.

In Diagnosis01Activity, the setup code assigns buttonInfo, button1, button2 and mRiskLevelText through casted findViewById calls. So do createQuestionIndex, for questionIndexTextView, and createQuestionAnimation, for its local questionTextView. buttonBack already goes without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are therefore dead weight, so I drop them and let the declared field and local types drive inference. One line still carries an inline cast: the buttonBack.findViewById(R.id.back_button_text) result is cast to TextView and setText is called on it directly. With no assignment target there, inference has nothing to go on, so that cast has to stay.

The same cleanup applies across Diagnosis02 to 06. There, the separate title locals assigned from buttonBack.findViewById can also lose their casts, because they are declared as TextView. Runtime behaviour is the same either way: a mismatched layout type would still fail, just at the assignment rather than at an explicit cast. The declared types of buttonInfo, button1, button2 and mRiskLevelText must match their layout widgets, which I should confirm. No new tests are needed beyond a clean compile, a clean lint run, and a quick launch of each diagnosis screen to check that its views bind.